When a certificate is issued, Name Constraints can only be copied from the request, and only when the certificate template enables the extension. A caller that must set the constraints itself has no way to do so, and neither can it ask for RSA certificates signed with RSASSA-PSS. I want callers to be able to supply their own DER encoded Name Constraints, marked critical and used in place of any the request carries, and to choose PSS padding.

Today the generator adds nameConstraints only when three things hold: the template `t` has a "NameConstraints" extension, there is a requested certificate or CSR (`a_objRequested`), and that request carries `Extension.nameConstraints`. The parsed value is then copied over with the criticality the template sets. The constraint values therefore always come from the requester. A caller that has its own constraints, or whose template does not enable the extension, cannot add any.

I will hold the DER encoded value in a new field with a setter, `setNameConstraints`. When it is set, it wins: I parse it with BouncyCastle's `NameConstraints.getInstance`, hand it to `a_objBuilder.addExtension`, and always mark it critical. The existing template-and-request path becomes the else branch, so nothing changes when no override is given. I make the override replace the request's extension rather than merge with it, because two nameConstraints extensions in one certificate are not allowed, and the caller's value should be the one that counts. If the bytes are not a valid NameConstraints structure, `getInstance` fails and issuance stops; I think that is better than leaving the extension out without a word. Alongside this, `setSignaturePadding` lets a caller pass "PSS". I still need to check that the signing code reads `m_strSignaturePadding` the way I expect.

Tests should check three things. First, a set override appears exactly once, is critical, and matches the bytes given, even when the template has no NameConstraints and when the request carries different ones. Second, with no override, the old copy-from-request behaviour stays the same. Third, the callers that build this generator, such as the wrapper, need a look to see whether they should pass these settings through.